In the image-loading routine of PrinterImageSender, the local byte counter is called `temp`. That name says nothing about its role and makes the read loop harder to follow. It should get a descriptive name so the loop reads clearly. Behaviour must not change.

The loop reads the input one byte at a time into `imageData`, a buffer sized at the file length plus 2097152. Before each store it throws if the buffer length is less than or equal to the counter. After the loop, the counter's final value becomes `imageLength`. The counter therefore does three jobs: it is the write index, the value checked against the bound, and the total bytes read. The name `temp` hides all three. I'm renaming it to `readLength`, which reads naturally in the bound check and in the final assignment to `imageLength`.

This is a pure rename inside one method. The comparison, the increment and the assignment stay the same, and no other code refers to a local variable. I'm keeping `data` as it is because its meaning is clear enough. No new test is needed. Existing tests of image loading, if there are any, should still pass, including the empty-data case where `imageLength` is 0.